In MailListActionBar, the method that lazily builds the search bar is named getWindowContext. The name suggests it returns a window context, when it actually constructs the search bar once. It should carry a name that says what it does, so callers and readers aren't misled.

getWindowContext is public and returns void. If searchBar is still null, it creates the bar via g() and sets its background from ListItemUtil.getListSelectorDark(). Its own comment says it depends on listeners stored by setUpDropDown. refreshSearchMode calls it when search mode is on and calls h() otherwise. The Javadoc on SearchMenuAdapter.getCount also names it, since getCount throws unless searchMenuItems has been loaded. Nothing here fetches a context, so the name is simply wrong. I'll rename it to buildSearchBar and leave the body untouched, including the null guard that makes repeat calls do nothing.

The SearchMenuAdapter comment has to change with it. The method is public, so I still need to search the project for any other callers or reflective references. No behaviour changes. A test only needs to pin down that entering search mode through refreshSearchMode creates the bar exactly once, and that a second call leaves the existing bar as it is.